The Robolectric test for creating and finishing a task only follows the happy path. It never checks that the create screen refuses to submit when no time period or no priority has been picked. It also never checks the start and end times that reach the server, or the labels on the details screen's action buttons. A regression in any of these would pass unnoticed. The test should pin down each refusal message and confirm that nothing is saved. It should also check that picking "today to today" stores the start of today through its last second, and that the complete, accept and reject buttons carry the right text.

The test opens the create screen, picks a person through a sticky EventBus event, and accepts the date range dialog. It then chooses a priority through the chooser activity and submits. It waits for the task to appear in the fake server store and checks only `priority`, `status` and `users`. The validation branches of the create screen are never exercised. Neither is the exact conversion of the picked day into `startTime` and `endTime`. On the details screens, the test clicks `btn_pass` and `btn_UnPass` by id without confirming what they say.

For the refusals, I click `find_btn` right after the person is chosen and expect the toast "请选择执行任务的时间区间". Once the period is accepted, I click again and expect "任务的优先级". These strings must match what the screen actually shows, so I need to check them against the create activity's validation code. After the second refusal I advance the clock by 1000 and assert that `server.store.findOne("task", "name", "三号楼钢筋复检")` is still null. That proves the refusal stops any request, not just that a toast appears. The order matters: each refusal has to be checked while the preceding fields are filled, so the test isolates one missing field at a time.

For the period, I build the expected value from a `Calendar` set to today at zero hours, minutes, seconds and milliseconds. I expect `startTime` to equal that value and `endTime` to equal it plus 86399000 ms, which is one second short of a full day. Computing the value from local midnight rather than hardcoding a number keeps the test stable across days and timezones. The values are read with `getLongValue`, which assumes the server stores epoch milliseconds. That probably holds, but I should confirm it in the request the screen builds. One edge case is a run that crosses midnight between picking the date and asserting. That is unlikely enough to accept.

For the labels, I use `findText` on the buttons: "完成任务" under `btn_pass`, "验收通过" under `btn_UnPass`, and "驳回" under `submit_layout0`. Searching within each view, rather than in the whole screen's `texts`, ties each label to the control it belongs to. That way a swapped layout is caught.

The only change outside the test body is importing `java.util.Calendar`. The existing `assertNull`, `assertNotNull` and `advance` helpers are probably already available through the base class or static imports, but that still needs a look. No production code changes. The test just needs to fail if the validation, the time range conversion, or the button labels drift.